Several test classes each carry their own identical anonymous Connection that records outgoing packets into a byte stream as the packet type followed by its body. Because the code is duplicated across ServerListsTest, BattleJobTest, CharacterShopJobTest and BauCuaJobTest, any change to the capture format has to be made in four places and the copies can drift. The tests should share one definition.

Right now each of these tests installs its own anonymous Connection on MessageSender.getInstance(). Its send writes packet.type into a ByteArrayOutputStream and then the bytes from packet.toByteArray(). Its connect and disconnect do nothing. The copies match exactly, so the assertions in each test depend on that same framing of type byte then body. I want one package-visible static helper on ServerListsTest that takes the stream and installs this connection. The tests already reach across classes in the same package, so putting it there avoids adding a new base class or utility file. A shared superclass would force changes to how the tests are declared.

The stream has to keep coming from the caller. In BattleJobTest and CharacterShopJobTest, `sent` is probably a field, and in BauCuaJobTest and ServerListsTest it is a local, and each of them resets and asserts on it differently. The helper only wires up recording, so the ordering stays the same. Each call happens at the same point in each test as before, so packets sent earlier are still not captured. No new test is needed. The existing assertions on `sent` in all four classes should still pass unchanged, which shows that the framing is the same.